The nav bar binding class, like the other generated binding classes, calls and overrides methods with unclear names such as i_zrpm9, i_m9prz, i_mp9zr and i_zrmp9 that do not match the data-binding base class it extends. It also leaves out overrides for variable setting and field-change handling. It should line up with the standard binding API so it compiles, is wired up correctly, and can be read alongside the other bindings.

Today the constructor builds its bindings array through i_zrpm9(_root, 15, null, sViewsWithIds), then calls i_zr9mp and i_zrmp9. i_m9prz reports whether mDirtyFlags is non-zero, i_mp9zr clears the flag, and i_zrmp9 sets it to 1 under the lock before calling i_zrp9m. The comments describe the roles of hasPendingBindings, executeBindings and invalidateAll. The base class probably declares those names, not these, so the @Override annotations and calls probably don't resolve.

I'll rename each one to its standard counterpart rather than add bridging methods, because thin wrappers would keep the confusing names alive. mapBindings takes a component as its first argument, so I pass null ahead of the root. The slot count stays 15, covering bindings[0] to bindings[14]. The base class probably also has setVariable and onFieldChange as abstract methods. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings. The comments that mention the old names need updating so they still make sense.

Behaviour must stay the same. mDirtyFlags starts at -1, so hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs. The flag is set under the lock before requestRebind. The same edit has to go into every other binding class that uses the old names. A test should build the binding on a real layout and check that dirty state moves through those three points.